I'd like callers of a few API methods to be able to leave out the parameters they don't need. Today `getSizeGroups` needs a list of catalog ids, and `lookupUsers` needs both an ordering and an item id. `markBannerSeen` won't take a missing banner name. This matters because a "my sizes" feature needs every size group no matter the catalog, and it should not pass placeholder values to get them.

Right now `getSizeGroups` takes a `List<String>` of catalog ids with no default. To load all size groups and match them against the user's chosen size ids, a caller has to pass a list it doesn't really need. I'll give it a default of an empty list. Retrofit probably sends no `catalog_ids[]` entries for an empty list, so the request asks for every group. That is simpler than adding a separate endpoint method for the same `size_groups` path.

In `lookupUsers`, `order` and `order_by_buyer_for_item` are required `String`s. I'll make both nullable with a default of null, so a plain text search can skip them. Retrofit should leave out null query parameters rather than send an empty value. `markBannerSeen` gets a nullable `name` for the same reason.

Existing callers that pass these values should keep compiling. I still need to check any test fakes or other implementations of this interface, since their signatures will have to match. A test should confirm that calling `getSizeGroups()` with no arguments, and `lookupUsers` with only the search text, leaves the omitted query keys out of the request.